The language-choose screen signals a resource-language change by posting an event with the bare number 4000. The settings screen listens for that same number. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the settings label refresh. The sender should use a shared, named event code instead of the literal.

In NikoLanguageChooseActivity, after it calls bindContentLanguageToServer, the activity posts ResourceLanguageChangeEvent(4000, true) and then finishes. On the other end, NikoSettingActivity switches on case 4000 to re-render mItemResourceLanguage's right-hand text. The link between the two is just a matching integer in two files. Other handlers do the same with 1, 3 and 6002, so the problem is project-wide. I want one named set of codes in EventCodeConst under huya.com.libcommon.udb, which sits in libcommon and can be reached from every module. A private constant in each file would not solve anything, because the codes are shared across files.

Here I import EventCodeConst and post EVENT_CODE_SETTING_RESOURCE_LANGUAGE_CHANGE. The settings case has to switch to the same constant. The login, websocket-logged and language-notify checks elsewhere get their own constants. The constant must keep the value 4000, or any listener still comparing against the raw literal breaks. A test should check that picking a language and finishing updates the settings label.